The question-bank tests do not yet exercise the app the way a person uses it. The locked-paper test gives itself a user without going through the login screen. It also feeds share results straight into the share dialog's internal listener instead of tapping the dialog's WeChat and QQ buttons. The notes test deletes a note but never checks that tapping the note opens its paper. These tests should drive the real screens: log in as a user would, tap the share targets, and confirm that a note row leads to the paper. That way they catch regressions in what users actually see.

The locked-paper test currently starts with `newUser()`, which calls `login(...)` with a random id between 5,000,000 and 9,000,000. It then reaches into the `ShareDialog` in two ways. It taps `tv_qq`, and then calls `share.umShareListener.onResult(SHARE_MEDIA.WEIXIN)` and later `onResult(SHARE_MEDIA.QQ)` by hand. That couples the test to a public listener field and to the Umeng `SHARE_MEDIA` enum. It also means the test never checks what tapping the WeChat button really does. The toast is asserted right after the synthetic callback, with only a 300 ms settle before checking that nothing was stored and no activity was started.

I want this test to behave like a person. First, log in through `LoginActivity` rather than a helper. I'll add a `signIn()` that drops any session a previous test left in `UserSPF`, since that singleton is process-wide. It builds the login screen with `isToLoginAc`, switches to account login through `tv_login_account`, and types the seed phone and password. It then ticks `cb_agreement`, taps `btn_login`, and waits up to 8000 ms for `isLogin()`. It returns `getUserId()`, so the later `stored("tiku-shares", me)` checks key on whoever actually logged in. One thing still needs a look. The seed user is shared across tests, so the assertion that its share list starts empty only holds if the stub server's data is fresh for each test.

Second, tap the share targets themselves. Tapping `tv_wechat` should lead to the "分享到QQ班级群才有效哦！" toast. Since that now comes through the real share path rather than a direct call, I'll poll for the toast with `waitFor` for up to 5000 ms instead of asserting right away. I'll also settle longer, 1000 ms, before asserting that no share was stored and nothing was started. Otherwise a late write or launch could slip past the checks. The earlier wait for the dialog also has to require `isShowing()`, not just the latest dialog's type. A dialog that was dismissed could otherwise satisfy it.

After the WeChat tap the dialog is probably dismissed. So for the QQ attempt I'll tap the paper title again and wait on `share::isShowing`, reusing the same dialog instance, before tapping `tv_qq`. That reference only holds if the app reuses the dialog rather than building a new one. I'll treat the wait as the check: if it times out, the assumption is wrong. Tapping QQ should then remove the "分享至QQ班级群解锁" label and store exactly one share. The existing assertions after that stay as they are. With the direct listener calls gone, the `SHARE_MEDIA` import goes and a `CheckBox` import comes in for the agreement box.

In the notes test I'll add one step before the delete. Tapping the "社会存在是指" row should start `TikuPaperWebAc`. I'll use the shared `Taps.tap` helper, which the new screen tests also use, and check the next started activity's class name. This pins down that a saved note leads back to its paper, not just that it can be deleted. The delete assertions that follow stay unchanged.

What the tests should pin down, then, comes down to four things. A real login yields the user id the share records are keyed on. WeChat sharing shows the toast and neither stores nor unlocks anything. A QQ share from the reopened dialog stores one record and unlocks the paper. A note row opens the paper view.